The parallel download worker and the classes around it refer to their core types by short names that say nothing, such as t1_2 for the task status, h1_2 for a chunk of a download, Q_2 for the error and f1_2 for the task itself. Aliases named TaskError and ChunkTask exist on the Kotlin side, but the Java worker, the continuation class and the tests still spell out the bare names. This makes the status-folding and chunk-joining logic hard to read and review. Every place should use one meaningful name per type, with behaviour unchanged.

The worker splits a download into chunk tasks, each a copy of the parent task with a Range header. It records each chunk's status as an enum ordinal in a map keyed by the chunk's task id. When every chunk reports complete it completes finalStatus, and then join copies the chunk files into the target file in order. All of that reads through types called t1_2, h1_2 and Q_2, with f1_2, T1_2 and E_2 showing up inside the chunk class. Code like `st == t1_2.failed || st == t1_2.notFound` only makes sense once you already know what t1_2 is. A reviewer checking the rule that a final status sticks, even when a late 'enqueued' arrives after 'complete', has to hold that mapping in their head.

The Kotlin file already declares `typealias TaskError = Q_2` and `typealias ChunkTask = h1_2`. That cannot reach the places that matter. A Kotlin typealias does not exist for Java callers, so ParallelDownloadTaskWorker, BaseTaskWorker and ParallelDownloadContinuation still have to write Q_2 and h1_2. Adding more aliases for the status, the task, the updates mode and the base directory would only give each type two names. So I want to rename the declarations themselves and drop the two aliases: Q_2 becomes TaskError, h1_2 becomes ChunkTask, t1_2 becomes TaskStatus, f1_2 becomes Task, T1_2 becomes Updates, and E_2 becomes BaseDirectory. After that there is one name per type, and Java and Kotlin both see it.

The rename must not change behaviour. The chunk store holds `ordinal()` values and reads them back through `values()[...]`. That is only safe because the enum constants and their order stay exactly as they are. I am renaming the type, not touching its entries. The merge lambda that keeps an old value when `isFinal()` is true keeps its logic. So do the failure branch that maps anything other than canceled to failed, and the check that every chunk is complete before the join. The task is also serialized to JSON through `Task.Companion.serializer()` and passed as the "Task" input string. The property names are unchanged, so that JSON should keep the same shape. Whether the serializer's descriptor name matters anywhere still needs a look, for example in polymorphic use or in persisted work.

Single-letter properties on the task, such as `a`, `n` and `y`, stay as they are in this step. Renaming them would touch the serialized format and a lot more call sites, which is a different kind of change. Odd names that are not core types in this area, like `d0.O_2`, `A_2` and `w1_2`, are also left alone here, except where their signatures mention the renamed types.

Everything that names these types has to move together. That covers the worker's fields and casts, the `transfer` signature, the `is` helper and `join`. It also covers the continuation's `L$2` and `L$4` fields, BaseTaskWorker's `task`, `taskError`, `failure`, `json`, `dir` and `file`, the `processStatusUpdate` call, the registry listener, and the constructor calls in TransferTest. The ChunkTask body changes as well, to use `BaseDirectory.temporary` and `Updates.status`. Other files probably refer to the old names too, so the build has to compile cleanly with no stale references left.

For testing, the existing transfer tests are the right guard, because they only need their constructor calls and the run helper's parameter type renamed and their assertions should hold unchanged. These are the final status code, the stored file bytes, and the resumed file with its bytes past the first 40,000 replaced. A parallel download test should check that the joined file equals the source byte for byte. It should also check that a failed chunk still drives the parent to failed and cancels the other chunks.